The hall-of-fame observer can be called by several islands at once, because islands evolve in parallel threads. Right now those calls are unguarded, so they can corrupt the shared list of winners or lose entries. Concurrent updates should be handled so the recorded winners stay consistent.

HallOfFameEvolutionObserver.islandPopulationUpdate builds an EvaluatedCandidate from each island's best candidate and fitness. It then appends it to m_lIslandsWinnerCandidates, a single list that all islands share. The comment already notes that winners from different islands mix in arrival order. But islands evolve in parallel threads, so unsynchronized adds and any later trimming of the window can race. Depending on the list type, that means lost entries, exceptions or an inconsistent window.

The simplest fix is to make the method synchronized, and to extend the comment to say why. The observer in GeneticParamOptimizer, which feeds a shared queue, gets the same treatment. I prefer that over swapping in a concurrent collection, because the method probably does more than one step on shared state, and each step must be atomic as a whole. Readers such as getOverallWinner probably need the same lock and still need a look. A test would run many island updates from several threads and check that every winner is recorded.